The view binding classes look up child views through a helper imported from the odd package unnamed.ViewFinder. They also call it by three different method names across files: find, findRequiredView and findChildViewById. FragmentNewHomeBinding uses the find variant. The bindings should all use the standard view binding library's child-lookup utility. That gives one supported, consistent implementation, and the bindings stop depending on an unclear helper.

Right now FragmentNewHomeBinding.bind looks up homeAppBarLayout, homeFilterView, homeViewPager and topNavigationView with ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. homeCoordinatorLayout is not looked up at all; it is the root view cast directly. Sibling bindings reach the same helper under other names, findRequiredView and findChildViewById. It is unclear whether those variants behave the same, and a "required" lookup probably is not meant to return null. Standardising removes that doubt.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the utility generated bindings normally use. The unnamed.ViewFinder import gets replaced with it. The null checks and the missingId control flow stay as they are, so a missing view still reports the id it failed on. The casts stay too, so a view of the wrong type still throws ClassCastException, as the existing comment on homeAppBarLayout says. I'm not keeping ViewFinder as a thin wrapper, because that would keep an odd package alive for no benefit.

The same change applies to the other bindings that use the old helper, such as FragmentSearchNewBinding, FragmentProfileBinding, FragmentBaseToolbarBinding and ViewBaseCarouselBinding. The modules need the androidx viewbinding dependency available. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should bind a layout with all ids present and get non-null fields. It should also remove one view and check that the error names the first missing id in lookup order.